The `SwitchingConsumer` dispatcher no longer matches the classes it drives, so the module fails to build. It calls members and types that the view models, repository, fragment, dialog and helper no longer expose under those names. This affects the settings toggle model, the notification list element type, the Quilt result type and the toast helper. Every branch should again call what its target actually offers, with the same behaviour per branch: errors recorded, state pushed, campaign widgets routed, login tracked, survey state saved and navigation fired. Until then the app cannot be built or shipped.

`SwitchingConsumer` is an RxJava `Consumer` that picks its behaviour from an integer `branch`. It casts `target` to a specific class and the emitted value to a specific type, then pokes at that target's members. Branch 0 resets the repository's settings listener and records the throwable with Crashlytics. Branch 2 updates an unread count and publishes the notification list when it is not empty. Branch 9 fans a `CampaignResponse` out to several LiveData fields by widget type. Branch 16 tracks the login screen and stores an OTP timestamp. Branch 20 settles the settings toggle's progress and result flags. Each branch is only a thin bridge, so the code is only as good as its agreement with the target class's API.

That agreement has drifted. The targets now name things differently. `TelcoRepositoryV4.settingsListener` offers `flush()`, not `reset()`. `BillSummaryViewModel` emits errors through `errorSubject`. `ProfileViewModel` pushes state through `actionSubject`. `LoyaltyViewModel` takes `showData` with a `State2.Loaded`. `SphereOrderViewModel` has `onError`. The login instrumentation uses `trackPageLoaded`, and the prefs writer is `putLong2`. The NPS view model saves survey state with `saveSurveyState`. `RalreTorFragment` navigates via `callbackListener?.gotoDashboard`, and `QuiltDelegate` produces `Result2`. The toggle view model now lives in `settings3` as `SettingsViewModel2`. The toast helper is `showToast`. `updateUnreadCount` now expects a typed `NotificationModel2` list rather than `List<*>`.

I rename the call sites and keep the dispatcher's shape. I alias the moved types on import, `showToast as showMessage` and `SettingsViewModel2 as SettingsToggleViewModel`, so the branch bodies and casts keep reading the same. I considered changing the targets back to the names this class uses. Other dispatchers are being realigned to the new names in the same sweep, so that would fight the rest of the code. The dispatcher should follow its targets.

A few branches need more than a rename. In branch 9 the card view model's fields are now `errorState`, `actionState`, `detailListState` and `detailState`. The sticky component lambda's parameter type becomes `CampaignResponse.ComponentsItem`. Routing the whole campaign response into a field called `errorState` looks odd, so I want to confirm that is really the field the card screen observes for it. Branch 20 now emits `true` on `saveSubject` instead of setting a completed LiveData, and clears `isSaving` where it used to clear a failure flag. Whoever observes completion must now subscribe to the subject, so I need to check that side. In branch 2 the cast to `List<NotificationModel2>` is unchecked. An element of the wrong type would fail later, inside `updateUnreadCount`, not at the cast. The empty-list guard around publishing `notifications` stays as it is.

Elsewhere, the other dispatchers, such as `ResultConsumer` and `ResultDispatcher`, are getting the same kind of realignment. Every producer that builds a `SwitchingConsumer` with a given branch probably still emits the value type the branch casts to. That holds in particular for producers now expected to emit `QuiltDelegate.Result2` and `NotificationModel2` items, and I still need to check those sites.

A test should feed each branch a suitable value and assert the target's new member received it. It should check that a non-empty notification list reaches `notifications` and an empty one does not. Branch 9 needs a check that each widget type lands in its field and that the bottom sticky widget takes the first component. Branch 20 should set `showProgress` and `isSaving` to false and emit `true` on `saveSubject`. Branch 16 should leave the login state as `SuccessState(Completed)`. A clean compile already proves most of the renames.